PrefsProvider is a singleton lambda that hands out the current page's shared preferences, but today it implements our own provider interface, exposing get(). Callers that expect a standard Kotlin zero-argument function cannot use it. It should work as a standard Kotlin Function0 and be invoked like one, returning the same result.

Right now PrefsProvider extends Lambda but implements runtime.core.functions.Provider, so its entry point is get(). That method reads PageState.current, casts it to ContextPage when it is non-null, and returns the shared preferences from its context. Because Lambda is Kotlin's base class for function objects, pairing it with a custom provider interface is inconsistent. Code that wants a kotlin.jvm.functions.Function0, such as a lazy initializer, probably cannot take INSTANCE directly. I switch the implemented interface to Function0 and rename get() to invoke(), leaving the body alone. Writing an adapter would leave the odd pairing in place, so I prefer the switch.

Every caller that currently calls get() on PrefsProvider.INSTANCE, or stores it as a Provider, has to move to invoke() or a Function0 type. I still need to search for those uses. The null branch also stays exactly as it is. A test should confirm two things. First, with a ContextPage set as PageState.current, invoke() returns that context's shared preferences. Second, the null case behaves the same as before.